The program-day observer and several neighbouring classes rely on a helper imported as `e.c.b.Intrinsics` (in one adapter as `e.c.b.h_2`). All its methods are called `a`, with different argument lists doing very different things: a null check on an expression, a string equality test, a bare throw. Reading the observer, you cannot tell which is which without checking each signature. I want these classes to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, with no change in behaviour, so the null-handling and equality logic can be read and maintained.

Today `ProgramObserver` imports `e.c.b.Intrinsics` and calls `Intrinsics.a` in three forms. With a value and a label, such as the `constraintLayout_programShow` lookup or the nutrition `id`, `title` and meal strings, it acts as a not-null assertion on an expression. With two `Object` arguments it compares strings, as in the check that skips empty instructions and the filter that drops empty video entries. With no arguments it sits right before `throw null`, after a count or iterable has turned out null. All three share one name, so the intent of each line depends on overload resolution, not on anything a reader can see.

The Kotlin standard library is already on the classpath here, since this file imports `kotlin.collections.CollectionsKt` and the fragment imports `kotlin.Lazy` and `kotlin.reflect.KProperty`. `kotlin.jvm.internal.Intrinsics` provides these operations under clear names: `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. I am switching the import and renaming each call to match what it does. I considered plain Java instead, with `Objects.equals` and explicit `if (x == null) throw new NullPointerException(...)`. That would work, but it would spread a different idiom through these files. Keeping `Intrinsics` also probably keeps the exception types and messages the same as the Kotlin-side null checks elsewhere, which I'd rather not touch in a readability change.

The semantics have to hold exactly. `areEqual` is null-safe, and the comment above the instructions check depends on that: null instructions are not equal to "", so a type 0 item with null text is still added. If I swapped in `instructions.equals("")` instead, it would throw on null, so the null-safe call has to stay. The same applies to the video filter, where only exact empty strings are dropped. The `throwNpe()` calls stay followed by `throw null;`. That line is unreachable at runtime but keeps the compiler's flow analysis satisfied, so I leave it. The labels passed to the not-null checks, including the ones with the `\u2026` ellipsis, stay word for word so any failure reports the same text.

Other files need the same treatment for consistency. `ProgramFragment` also imports `Reflection` from the same package, which moves to `kotlin.jvm.internal.Reflection`. `FoodTableAdapter` and `ExperiencesAdapter` have a single-string form of `a` used to reject null constructor and method parameters. That maps to `checkNotNullParameter(null, name)`, again followed by the existing `throw null`. `ExperiencesAdapter` calls the helper `h_2`, a name whose meaning is unclear, and it gets the same import. `ExperiencesAdapter` also calls `A.a(...)` on the image URL. What that is, and whether it belongs in this pass, still needs a look. It is probably a string prefix check and can wait for a follow-up. This file has no parameter checks, so only the three forms above apply.

I also need to search the project for any remaining `e.c.b` imports. If no code references that package afterward, it can probably be dropped in a separate step, once I have confirmed nothing else loads it.

Tests should pin behaviour, not names. When `getDay` is present, the show layout becomes visible (0) and the empty layout gone (8). When it is absent, the reverse happens and the empty text view gets `notAssignedProgram`. Null instructions should still produce a type 0 item, while "" produces none. Empty strings are filtered out of the video list. Each nutrition maps to a `NutritionModel` whose last argument is null. The null-count paths should still end in a NullPointerException.